The picker-visibility test in MainActivityTest keeps its cases in two separate tables, one where the phase is picked before the class and spec and one where it is picked after. The two loops are almost identical. Only the click order and the failure label differ. Adding a case means choosing a table and keeping two copies of the same assertions in step. I want a single table in which each case says whether the phase comes first or last. The coverage and expectations stay exactly as they are, so the test is easier to read and extend.

Today pickersShowByTheRulesOfSpecAndPhase builds two arrays, phaseFirst and phaseLast. Each row holds five ints: class icon id, spec row (or -1 when the class has a single spec), phase button id, and whether the faction picker and the race picker should be visible. Each array has its own loop. Each loop launches the activity and clicks through class, optional tapSpec, and phase in its own order. It then asserts shown() for factionWrapper and raceWrapper. The "where" label is prefixed with "phase first" or "phase last". The two loop bodies differ only in when the phase button is clicked and in that prefix, so every change to the assertions has to be made twice.

The duplication exists because click order is encoded by which table a row sits in, not in the row itself. The fix is to make order part of the row. I add a sixth column that is 0 when the phase is picked first and 1 when it is picked after the class and spec. I then merge both tables into one rows array. There is a single loop. It clicks the phase before the class when row[5] is 0. It clicks the class and optionally taps the spec. It clicks the phase after when row[5] is 1. Exactly one of the two guarded clicks fires per row, so each case still performs one phase click.

The code suggests another route: pull the shared loop body into a helper that takes a flag and call it once per table. That still leaves two tables and forces a reader to hunt for which list a case belongs in. One table with an explicit column keeps every case side by side. It also makes it easy to spot pairs that differ only in order, such as the Druid spec 3 pre-raid case and the Priest spec 1 phase 1 and phase 2 cases, which appear in both orders. A boolean array alongside would be clumsier than an extra int in rows that are already all ints.

The rows have to carry over unchanged. The eleven phase-first rows get a trailing 0 and the seven phase-last rows get a trailing 1, with the first five columns untouched. The doc comment above the test lists the columns, so it needs the new column described and the old sentence about checking both orders dropped. The failure label can become just "row " plus Arrays.toString(row). The sixth value in that dump already says which order was used, so no separate prefix is needed.

The -1 spec convention still holds: tapSpec is skipped when row[1] is negative. That matters for the Warlock rows, which all fall in the phase-first group. I will keep the guard exactly as it is so single-spec classes do not try to tap a spec row. Each row still calls launch() fresh, so no state leaks between cases regardless of order.

What the test pins down does not change. For each class, spec, phase and pick order, the faction picker and race picker visibility must match the expected flags. After the merge the test should run the same eighteen cases as the two tables did, with identical assertions. The only difference is that a failure message now reports the order through the sixth column, not through a text prefix.